The test view recorder keeps each call only as a string of method name plus rendered arguments. Tests cannot reach the objects a presenter passes, such as the display items given to showOrders, so they cannot check item fields like order number or total. Tests need those argument objects.

Today the Recorder's proxy handler appends the method name and Arrays.deepToString of the arguments to calls, under a lock on calls. The real objects are then dropped. For the order history presenter test, that string holds the display items' default object text, which says nothing useful. I plan to keep a parallel list of the raw argument arrays, appended in the same synchronized block so its indices line up with calls. I prefer this to parsing strings or giving the display item a toString.

A lookup by method name and occurrence index then walks calls under the same lock. It matches on name plus "[" so that one method name is not mistaken for a longer name that starts with it. It returns the stored array, which is null for a no-argument call, and throws an AssertionError listing the calls when that occurrence never came. The new presenter test should pin this down: await showOrders, take its first argument as the item list, and check its size, order numbers and total text.